Some IPC requests sent through the business agent never get a response. When no binder is available at the start, or the binder refresh after a ping timeout yields none, the request silently ends and the caller waits forever. A ping that comes back false is treated as a healthy binder. The retry callback also crashes if it receives no response. Every request should end in a response or a reported error, and a failed ping should trigger a binder refresh.

Right now, when `IpcConnectionManager.getInstance().getBinder()` returns null, the method logs "binder is null" and returns. It does the same when `realBinder[0]` is still null after the refresh that follows a ping timeout. Nothing calls `notifyResponse` on those paths, so the request just disappears. The comment there even says no response is notified. I want to throw a `RemoteException` with the same message instead. The comment now claims the caller reports that exception as the response. That is probably true, since these paths already sit in code that deals with remote calls, but I still need to check the call site and confirm it catches the exception and turns it into a response. Otherwise the fix only moves the silence somewhere else.

`pingBinderInBackground` ignores the result of `pingBinder()` and sets `isRunning` to false whenever the ping returns. A dead binder that answers ping with false therefore looks exactly like a live one. I'll clear `isRunning` only when the ping returns true and still count down the latch either way. The waiter can then see a finished ping where `isRunning` is still true and refresh the binder, the same as after a timeout. I need to check that the waiter actually reads `isRunning` once the latch is released, not only when the await times out.

The retry callback passes `ipcResponse.getData()` straight into `JsonUtil.fromJson`. A null response would throw inside the callback, and the request would never be notified. I'll notify null for that `requestId` and return early.

Tests should cover four cases: a null binder up front, a refresh that yields no binder, a ping that returns false leading to a refresh, and a null retry response producing a null notification.